The view-binding classes look up their required views through R.ViewIds, and one through R.IdResources. These are not the standard generated resource-id class. The lookups should use R.id, the class the resource compiler actually produces, so that binding resolves the right views and builds cleanly.

In this binding's bind method, each required view is looked up inside a labelled missingId block. The code assigns id, calls rootView.findViewById, and breaks out on the first null. It does this in order for icon, item_desc, item_name and red_point. The ids come from R.ViewIds, which is an unclear nested class. The standard holder for view ids is R.id. Sibling bindings follow the same pattern, and one of them uses R.IdResources instead. A search across the project should find every such reference so they all get fixed together. A comment that quotes R.ViewIds.add also needs the same fix.

I am changing only the id source, not the control flow. Lookup order, the first-missing-wins reporting and the view types all stay as they are. Replacing the labelled block with something else would change which id gets reported, so I leave it alone. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource id. For this binding the order matters: if both item_desc and red_point are missing, only item_desc should be named.